Several tests each start their own local HTTP server by hand. They bind to a free port, write a UTF-8 body, point the app's website location at the server and start it. This setup is copied with small differences, so tests drift apart. I want one shared way to do this, so new tests stay short and behave the same.

Today `siteWithTicketStatus` in AppRunner creates an `HttpServer` on 127.0.0.1 with port 0 and registers a "/" context. It encodes the body as UTF-8, sends the headers with the byte length, writes the body, starts the server and sets `Internet.websiteLocation` to the chosen port. The same code appears again in EpassContestBestOfShowTest, VehiclesTest, TicketsTest and ShellTest. I'll move it into two static helpers on AppRunner. The first, `site(handler)`, does the binding, starting and location setting and returns the server for the test to stop. The second, `answer(exchange, code, body)`, writes the reply. Each test keeps only its own routing logic, and the now unused imports go.

There are edge cases. VehiclesTest and TicketsTest gave their servers a cached thread pool because their handlers block on latches, so the shared `site` needs that executor too, or a held request would stall every other one. ShellTest replied with no body (length -1). An empty string in `answer` should probably keep that behaviour rather than fall into chunked encoding at length 0. The TicketsTest server that holds the purchase was bound only to "/api/buy-tickets/"; under a "/" context its handler now sees every path, which needs a look. The existing tests are the check: they should pass unchanged, including the double-tap and blocked-handler cases.